When a glyph exists on only one side of an animation (it appears or disappears), moving its start or end position also moves the other end, because both times share one bounds object. Each end should move independently so that fading glyphs can be translated correctly.

Right now, when glyph1 is null, visualBounds0_t1 is set to the very same object as visualBounds0_t0. When glyph0 is null, visualBounds1_t0 is set to visualBounds1_t1. The comment says a lone glyph keeps its own bounds at both times, and that much is correct. The problem is aliasing. translate0 and translate1 are each meant to move one end, but any in-place change to one rectangle shows up at the other time too. The fix is to store a separate LeaningRectangle at the second time, built from the existing one through what is probably a copy constructor. I need to check that this constructor exists and copies every field, lean included.

I prefer copying here over changing the translate methods to skip shared instances. Copying keeps the invariant local, so each time slot always owns its own rectangle. The glyphSizeRatio values of 8 and 0.125 stay unchanged. A test should create an AnimatedGlyph with one glyph missing and translate only one end. It should then assert that the other end's bounds are unchanged, and cover both the vanishing case and the appearing case.